In SubcribeAuthorFragment, the local variable that holds one twenty-fourth of the screen width when sizing the top banner is named `ia`, which says nothing about what it means. It should have a descriptive name so the 11/24 height calculation reads clearly. Behaviour must not change.

The setup code sets the banner height as follows. It divides the screen width from UIUtils.getScreenWidth by 24 using integer division, which stores the quotient in `ia`. That value times 11 becomes the height of the LinearLayout.LayoutParams set on viewpager_top_ad, with FILL_PARENT width. The comment already explains the 11/24 ratio and the truncation, but `ia` forces the reader to check that comment. I'll rename it `widthUnit`, which names what it is: one of the 24 slices of the width.

This is a pure rename of a local. The integer division still happens before the multiply, so the truncation the comment describes stays exactly as it is. No other line in the file refers to `ia`. There is no logic to test beyond checking that the banner height stays the same for a given screen width.